Focus reporting in the rich text editor is unreliable. When the title field gains or loses focus, the registered focus listener is probably never told, and when a body box loses focus the event can be labelled by whichever box last gained focus, not the one that sent it. Listeners (for example toolbar logic) need each event tagged correctly as title or body. Also, a failure while building an image block is only printed, leaving a half-built block in the editor; it should fail visibly.

In the focus listener, mLastFocusEdit changes only when a box gains focus, and the title-or-body flag passed to mFoucsListener.onRichTextFocusChange is taken from mLastFocusEdit even for focus-loss events, so a loss event can be labelled by a box other than the sender. The title EditText probably has no focus listener at all, so its own events never arrive. My fix attaches the same EditFocusListener to etTitle and decides the flag from the view that sent the event, comparing v to etTitle. I also keep the title out of mLastFocusEdit: that field seems to mean "the body box where content goes", and letting the title become it would likely send later insertions into the title. Whether other code expects mLastFocusEdit to ever be the title still needs a look.

In the image-layout builder, any exception is printed and the partly set-up imageLayout is returned. I rethrow it wrapped in a RuntimeException so the failure surfaces; callers that relied on a silent return probably need checking. Tests should check that focusing and leaving the title reports true with the matching hasFocus, that moving between body boxes reports false, and that mLastFocusEdit never becomes etTitle.